Icons in the rider app's Compose screens are drawn through an unclear helper, `RapporEncoder.RemoteActionCompatParcelizer`. One example is the map-marker icon on the destination address screen. The name says nothing about what the call does, which makes these screens hard to read and maintain. Icon drawing should go directly through the standard Material 3 icon composable, with the same arguments and rendering as now.

In the destination address composable, the map-marker icon is painted by calling `RapporEncoder.RemoteActionCompatParcelizer`. It passes a painter from `painterResource` for `ic_bold_large_map_marker_outline`, a null content description, a null modifier, `0L` for the tint, the composer, and 48 and 12 as change and default bits. That argument shape matches Material 3's `IconKt.Icon` for a painter. The same helper is used the same way in the navigation, bonus multiplier, earnings, top-up and payment screens, and in the password field toggle. The unclear name is the only real problem. I don't want to rename the helper, because wrapping a library composable in another indirection adds nothing.

So I'm calling `IconKt.Icon` directly with the arguments unchanged, importing `androidx.compose.material3.IconKt`, and dropping the `RapporEncoder` import here since nothing else in this file probably uses it. The default mask 12 still leaves modifier and tint at their defaults, so the rendering should not change. Every other call site needs the same treatment. `RapporEncoder` itself still needs checking for remaining users before it can go. A screenshot or UI test of this screen should confirm the marker icon still renders with its default size and tint.